The Wi-Fi selection popup registers a Wi-Fi state listener three seconds after it opens, but never removes it. If the popup closes before or after that point, the listener either gets registered on a screen that is already closing or stays registered after the screen is destroyed. That leaks the activity and lets stale broadcasts reach a dead screen. The popup should leave no Wi-Fi state listener behind once it is closed and destroyed.

Right now onCreate builds a WifiFloatActivity$WifiStateReceiver as a local variable. A Handler runnable then registers it for WIFI_STATE_CHANGED and STATE_CHANGE after 3000 ms, but only when autoConnect is false. onDestroy only logs, and since the receiver is a local, nothing later could unregister it anyway. The popup can also finish itself on a timer. In that case the delayed runnable still registers the receiver on a finishing activity, and the registration outlives the screen.

I'll promote the receiver to a field and keep a receiverRegistered flag. In the delayed runnable, I'll also skip registration when isFinishing() is true. onDestroy then unregisters only if the flag is set. I want the flag rather than a blanket unregisterReceiver because that call throws when the receiver was never registered. That happens in three cases: auto-connect mode, a screen closed within the first 3 s, and a destroy before the runnable fires. Another option is to cancel the pending runnable in onDestroy; the isFinishing check plus the flag covers the cases where the screen finishes, though not a destroy without finishing, and keeps no Handler reference.

BaseWebActivity has the same delayed-registration pattern, so it needs the identical fix and a new onDestroy override. The tests should open each screen through an activity controller, let it finish, destroy it, advance the clock past the 3 s delay, and assert that no registered receiver of that screen's inner class still matches WIFI_STATE_CHANGED.